The field on TrackedRequest that holds the ServiceMethod is called `listener`, and the constructor's request parameter is called `re`. Neither name says what it holds, which makes the request-tracking and RequestTask code harder to follow. The names should describe what they store.

TrackedRequest holds an okhttp Request and a ServiceMethod. The constructor rejects any request whose tag is not a UniqueToken and records the token in activeTokens. The ServiceMethod is kept in a public field named `listener`, but nothing calls it back as a listener. RequestTask reads it for its method's declaring class, the `encoded` flag that decides caching, responseClass, responseType, converterClass and `multipart`. I plan to rename the field to `serviceMethod`, matching its type and the constructor parameter, and rename `re` to `httpRequest`. Because the parameter and the field now share a name, the assignment has to be written as `this.serviceMethod = serviceMethod`.

The field is public, so every reader breaks at compile time. I have to update RequestTask, including its local variable also named `listener`, and search the project for any other use of `.listener`. Behaviour stays the same, so the current tag check and caching tests should be enough, as long as the project still compiles.